In the QR redemption activity, the camera permission result handler copies PERMISSIONS_REQUEST_CAMERA into a local variable just to pass it when asking again. The extra variable adds noise and hides which request code is reused. Simplify it with no change in behaviour.

Right now onRequestPermissionsResult starts by assigning PERMISSIONS_REQUEST_CAMERA to a local named thisRequestCode. Its only use is the repeat call to ActivityCompat.requestPermissions in the denial branch, which runs when shouldShowRequestPermissionRationale still returns true for CAMERA. That local does nothing. The constant is already in scope, and the `when (requestCode)` branch probably matches on that same constant. Having a second name for it only suggests, wrongly, that the repeat request might use a different code.

I'll drop the local and pass PERMISSIONS_REQUEST_CAMERA directly. The granted local stays, along with the empty-grantResults-as-denial handling and the "don't ask again" log path. Behaviour should not change at all. A test should confirm that a denial with a rationale due asks again using PERMISSIONS_REQUEST_CAMERA, and that a denial without a rationale only logs and never starts scanning.